The episode selector dialog's fields are being renamed, and every call site has to follow. EpisodeItemClickListener still reads the dialog's old field names for the callback, the showing flag and the animated panel. It needs to use the new names so the project compiles again. Picking an episode must behave exactly as before: stop playback, post the delayed task, clear the dialog state, and remove the view.

When an episode is clicked, the listener reaches into itemListener.dialog several times. It reads episodesCallback. If that callback is present, it casts it to HuoshanSkitActivity.ActivityHolder, clears playPending, stops playManager, posts an InsertAdTask 100 ms later, calls setDialogShowing(false) and sets episodeSelected. Whether or not there is a callback, it then sets isShowing to false, clears the animation on panelView, and removes dialogView from parentView. EpisodesSelectorDialog now names these fields callback, showing and slidingLayout, so the old references break. I'm only switching to the new names. Nothing else here changes: the casts, the 100 ms delay, the order of the steps and the ViewGroup cast of parentView all stay as they are.

EpisodeSelectorAdapter reads the same callback field and needs the same rename. Other users of the dialog probably do too, and the compiler will point them out. I'm not adding wrappers or accessors. Direct field access matches the existing style, and keeping the work to renames lowers risk. A test should check that a click with a callback present stops playback, marks the dialog as not showing with the episode selected, and detaches dialogView. A second test should check that a click with no callback still detaches the view.